The flea-market list misbehaves in several ways. After the screen turns, the recreated page forgets which kind of list it shows and whether it is the user's own. On the user's own list, tapping the reload area does nothing. The loading overlay can stay up after a load that ends without data. Publishing before any list has loaded crashes the app. Deleting a picture reports failure when it worked, and success when it failed. Thumbnails only reach the last few rows. All of these should behave correctly, since they confuse users or crash the app.

Several separate faults sit in this fragment. The first is that `tag` and `isMine` are plain fields set by whatever creates the fragment. When the fragment manager recreates the fragment after a rotation, those fields come back at their defaults, so the page loads the wrong kind of list. I want `onSaveInstanceState` to write both into the bundle and `onCreateView` to read them back when `savedInstanceState` is non-null. A `Serializable` entry works for `FleaMarketFragmentTag` and a boolean works for `isMine`. Moving them into fragment arguments would also work, but every creator would have to change. Saving state keeps this fix local.

The reload click listener only acts when `!isMine`, so on the user's own list the reload area is dead. `loadData` has a Mine case, so that guard is unnecessary. The listener should always call `loadData(1)`, or `getSearchData(keyword, 1)` when there is a keyword, and then reset `currentPage`. The loading overlay has a similar gap. Two response handlers have a branch where nothing is shown. One of them already stops `reflesh` refreshing and loading but leaves `progressBarrl` visible. The other has no else branch at all. Both need `setProgressBarrlVisibility(false)` so that a load ending that way does not leave the spinner up forever.

`publishSuccess` calls `dataList.clear()` and `adapter.notifyDataSetChanged()` directly. Both exist only after a first successful load, so publishing from a list that has not loaded yet throws a null pointer exception. I'll guard each call with a null check and keep resetting `currentPage` and calling `loadData(1)` as now. The same guard belongs in the publish-success handlers of `CampusKnownFragment` and `LostFoundFragment`. In `LostFoundFragment` only the adapter call needs it, because there only the adapter is said to exist only after a first successful load. The two fragments also leave `reflashLayout` loading after a failed load, so they should call `setLoading(false)` too.

The delete toast is inverted. The `onSuccess` callback treats status 204 or 404 as a failure. 204 means the delete went through and 404 means the picture was already gone, so both should show "图片删除成功" and anything else should show "图片删除失败". The same inversion sits in the two sibling fragments and needs the same swap.

The thumbnail targets are the deeper problem. `allImgViews` keeps only the four most recent `goodsPic` views, dropping the oldest once full. If more rows are on screen than that, a thumbnail that resolves asynchronously for an earlier row has no matching view, and `refershPic` never fills it. Raising the cap only moves the problem, because any fixed number can be smaller than the visible row count. Instead I'll add a view only if `allImgViews` does not already contain it. Matching happens by the view's tag, which is reset to the bare `picUrl` on every bind, so a recycled view is found under its new picture only. The contains check also keeps the list from filling with duplicates of a recycled view. The list should stay bounded by the number of row views the list actually creates, though the recycling behaviour probably still deserves a look. The sibling fragments keep three rows each and need the same treatment.

Tests should pin down that `tag` and `isMine` survive a recreation with a saved bundle, and that tapping reload on the user's own list issues a load. The overlay must hide on the empty-result branches, and `publishSuccess` must not throw before any load. A 204 or 404 delete should toast success and other codes failure. A list with more than four visible rows should get every thumbnail.